The legacy camera manager in LegacyCameraManager passes raw string literals such as "continuous-picture", "auto", "torch" and "off" to Camera.Parameters when it sets and checks focus and flash modes. These magic strings are easy to mistype, and a typo would fail silently because an unsupported mode simply isn't found. The intent is also harder to read than it should be. The focus and flash mode handling should use the framework's own named values, so the code is self-documenting and checked by the compiler. Camera behaviour must not change at all.

LegacyCameraManager works with the old Camera API in four places. When focusPeriodMs is 0, it checks whether the current focus mode is already "continuous-picture". If not, and that mode is in getSupportedFocusModes(), it switches to it. The torch toggle sets the flash mode to "torch" or "off". Flash support is detected by looking for "torch" in the supported flash modes. Initial setup selects "auto" focus when that mode is supported. All of these are bare literals, so a misspelling would compile, and the code would quietly skip continuous focus or report that the device has no flash.

Camera.Parameters already defines FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll reference those directly instead of declaring private constants in this class. Private constants would duplicate the framework definitions and could drift from them. The framework names also tell a reader exactly which API value is meant. These constants hold the same string values as the literals they replace, so behaviour stays identical. The equalsIgnoreCase comparison against getFocusMode() stays as it is. The contains() lookups stay exact-match as before. The null check on getSupportedFlashModes() also remains, because that list can still be null when no flash modes are supported.

Nothing else has to change. The constants belong to the Camera class this file already uses, and the surrounding try/catch blocks and logging via SyledexLog are untouched. Since this is a pure refactor, a test should confirm that the mode strings passed to setFocusMode and setFlashMode, and looked up in the supported lists, are unchanged. With a mocked Camera.Parameters, the manager should still pick continuous-picture focus when available, fall back to auto focus at setup, and toggle torch and off correctly.